On the wrong-question detail page, tapping an answer option quickly twice can send two answers for the same question. The page only blocks a tap once the question already has an option stored. That happens after the server replies, so a second tap during the request gets through. Each question should send exactly one answer per tap sequence. Extra taps while the first answer is in flight should do nothing. If the request fails, the user must still be able to try again.

The option click handler looks up the current item in the activity's `lXinfoBean` list. It returns early only when `listsBean.getOption()` is non-empty. Otherwise it builds the right/wrong value ("1" or "2") and fires the network call. The option is probably written into local state in `onSuccess`, after the server answers. So between the tap and the reply the guard sees an empty option, and a second tap sends a second request.

I'll add a per-fragment boolean, `answering`. The guard also returns when it is set, and it is set to true right after the guard passes, before the options list is read. It is cleared in both `onSuccess` and `onFail`. Clearing on failure matters, because otherwise a failed send would lock the question forever. `onSuccess` returns early when `getActivity()` is null, so the flag has to be cleared before that check. I'm not setting the option optimistically before the request. That would need a rollback on failure, and it would change what the stored option means to the rest of the page. A fragment-level flag is enough here because each fragment instance shows one question.

One thing still needs a look: any path between setting the flag and sending the request that could return or throw, such as the options list or `position` lookup, would leave the flag stuck. A test should cover a double tap before the callback fires, which must produce one request. After `onFail`, a new tap must send again. After `onSuccess`, a tap must be ignored because the option is stored.